The price-loading code on the purchase screen is hard to follow. The local variables that hold each plan's product and price have generic, numbered names such as sku, sku2 and skuLt, or priceText, priceText2 and priceTextlt. Nothing in these names says which one is yearly, monthly or lifetime. This makes it easy to wire the wrong price to the wrong label when someone edits the screen later. I'd like the names to say which plan each value belongs to. The screen should behave exactly as it does now.

Right now the callback takes the subscription products and looks up Utility.SKU_PRO_SUB_YEARLY into sku2 and Utility.SKU_PRO_SUB_MONTHLY into sku. It takes the in-app products and looks up Utility.SKU_PRO_IN_APP into skuLt. For each one it copies the price into a string when the Sku is non-null. It then sets that string on yearlyPriceTv, monthlyPriceTv or lifetimePriceTv. The yearly price also goes into trialInfoTv, wrapped by the three_days_trial_then and per_year strings. The logic is correct. The only trouble is that the names carry no meaning and "2" and "Lt" are arbitrary, so a reader has to trace each lookup back to its SKU constant to know what a variable holds.

I'll rename each pair after its plan: yearly with yearlyPrice, monthly with monthlyPrice, and lifetime with lifetimePrice. This matches the existing TextView names, so each assignment now reads as obviously correct. I could factor the three repeated lookup-and-null-check blocks into a helper. That would change the structure as well as the names, so I'm keeping this to a pure rename. Everything stays the same: the lookup order, the null handling that leaves the price null when a Sku is missing, the string concatenation for the trial text, and the click listeners that follow.

These variables are method locals, so nothing outside the method can refer to them and no other file needs updating. I do need to make sure the new names don't clash with anything already in scope in this method, such as a field or parameter named yearly or monthly. A rename like this needs no new test, but a manual check that all three prices and the trial line still show should confirm nothing got swapped.